Several activities and helpers carry small redundant constructs: temporary strings used once, needless copies of strings, a discarded RingtoneManager call, an assignment overwritten at once, and a trivial String.format. They add noise and minor waste. The code should read cleaner with identical behaviour.

In AlertDialogActivity's handler, when mService.AutoOffDlgShow is set, the code builds a local msg from mMessage and the count in parentheses, then passes it to message.setText. Otherwise it builds str from mMessage and R.string.auto_off_msg2 and sets that. Each local is used exactly once, so I inline the concatenation straight into setText. The text shown, the one-second sendEmptyMessageDelayed timer and hiding btn1 all stay as they are.

This is part of a wider no-behaviour-change sweep. Across the settings activities I drop new String copies around cursor and preference values, and a RingtoneManager.getDefaultUri call whose result is ignored. I also swap Integer.valueOf(...).intValue() for Integer.parseInt, replace String.format(" ") with a literal, and use "" instead of new String(). A test probably only needs to pin down the dialog text in both branches, for example "msg(5)" when counting.